Two bugs in the casino sections loader. When section pages load, the per-item game loads run detached, so they outlive the caller and are not cancelled or awaited with it. When a provider page is selected, the listener is told the loader's own page id instead of the page just chosen. Both should behave correctly.

Today `loadSectionPages` fetches sections for `pageId` and then, for every navigation item whose `casinoNavigationItemType` is "PAGES", fires `model.loadSectionGames(item)` inside `GlobalScope.launch`. The function is already `suspend`, yet it returns before those loads finish. Their failures and cancellation are also cut off from the caller. I'll wrap the loop in `coroutineScope` and use plain `launch`. The loads still run concurrently, but now the function waits for all of them, and they are cancelled if the caller is. A sequential loop would also fix the scoping, but it would give up the parallelism. Wrapping the loads in the view model's own scope would leave them detached from this call. One consequence I accept: one failing load now cancels its siblings and fails the call.

`selectPageAndNotify` selects `page` on the model, but when `selector.isActive` it calls `onSelected(pageId)`, which is the loader's constructor value. It should pass `page`. Tests should check that the listener receives the selected page and nothing when the selector is inactive. They should also check that `loadSectionPages` only returns after every "PAGES" item's games have loaded.